The timeline screen picks its paging behaviour by comparing the current account type against bare numbers: 1, 2, 4, 5 and 6. Nothing in the code says which weibo service each number means, so it is easy to misread or break the branches. The same raw numbers appear across the sibling list screens too. Each branch should name its service, UU, Sina, QQ, 163 or Sohu, while behaving exactly as it does today.

In PlinksBlog, initialisation sets minId and maxId to "0" and then resets maxId to "-1" when mApp.getCURRECT_WBTYPE() equals 6. The newSearch switch has cases 1, 2, 4, 5 and 6, and each builds its own request with its own paging fields. Judging by the other screens, 6 is Sohu (getSohuid), 5 is 163 (getWyid), 4 is QQ (getQQName), 2 is Sina (getSinaid) and 1 is UU. I will swap the literals for named constants on Globle: WEIBO_TYPE_UU, WEIBO_TYPE_SINA, WEIBO_TYPE_QQ, WEIBO_TYPE_163 and WEIBO_TYPE_SOHU.

The constants have to be compile-time static final ints so they stay legal as switch labels. That rules out an enum, because getCURRECT_WBTYPE returns an int and an enum would force changes at every caller and in wherever the type is stored. The constant values must match the old literals exactly. If they do, every branch, including the Sohu maxId of "-1", behaves the same.

The same replacement is needed in PlinksAttention, PlinksFans, PlinksCollection, NearbyActivity and probably other screens, so no stray literals are left. Comments that still say "type 4" or "type 6" should probably be reworded to name the service. A useful test asserts that each constant equals its old literal, and that the Sohu path still starts with maxId set to "-1".